The ads tests still leak state between runs. The reset that runs before each test clears our own ad classes, but the Unity Ads SDK's static state survives, and whatever a test leaves behind stays in the process after it finishes. That makes results depend on test order and can affect other test classes. Each ads test should begin and end with ad state as a fresh process has it.

Right now `asNewProcess` runs only under `@Before`. It walks the declared fields of Api, AdPlacements, AfterSplashAd, CampaignPopups, PlayerAds, UnitySettings, Ads.HomeBanner and BannerAdManager. For each static field it clears mutable maps and collections in place, and sets non-final fields to false, 0 or 0L by primitive type, or to null for anything else. Two gaps remain. The SDK class `UnityAds` is not in that list, so its static fields carry over from one test to the next. And since the reset happens only before each test, the last test in this class leaves its ad state in the process for whatever test class runs after it.

The smallest fix keeps the same reflective sweep. I add `UnityAds::class.java` to the class list and also annotate the function with `@After`. JUnit 4 accepts both annotations on one public void method, so there is no need for a separate teardown. I still need to check what `UnityAds` declares statically. Final non-collection fields are skipped, and nulling any non-final reference is probably fine for a class the tests treat as uninitialised. If it holds something like a static final listener set, clearing it matches what a fresh process would have. The tests to watch are the ones that depend on SDK initialisation: they should pass whether they run alone or after other tests.